The equals methods in our state and item classes compare nullable fields through a project-local helper, WeatherUtils4.equalsNullSafe, instead of the standard Kotlin runtime null-safe comparison. In VideoItem, and in the other state classes written the same way, I want field comparisons to use the standard runtime routine. Equality behavior should stay exactly the same.

VideoItem.equals casts the other object and then compares imageUrl, description, contentDescription, videoId and summary null-safely through WeatherUtils4.equalsNullSafe. It compares updateTime with != and linkUri by calling equals on this item's own uri. The helper's name is unclear, and the kotlin.jvm.internal.Intrinsics.areEqual routine already provides null-safe equality. I plan to switch each helper call to Intrinsics.areEqual and add the import. The updateTime check and the direct linkUri.equals call stay as they are, so a null linkUri on this item still throws. The inline comment stays accurate.

The same swap applies to DetailLifeTipsItemState, DetailPrecipitationCardState, NoticeInsight, DetailPdeCardState, DetailRadarCardState, NotificationState and probably more classes. Once no callers are left, WeatherUtils4.equalsNullSafe may be removable, but that still needs a check. A test should pin down that two items with null strings in the same slots are equal, that a difference in one string or in updateTime makes them unequal, and that equal linkUris compare true.